The ad loading code logs through a class named `l` with methods `a`, `b` and `c`. From a call site nobody can tell which log level a message goes to. Ad-cache failures, invalid ad times and bad launch intents should be logged through the project's readable logger, so the level is visible where the log is written.

`AdLoader` imports `miui.cloud.common.l` and calls `l.c` and `l.b` in four places. `l.c` handles the JSON parse failure when reading the cached ad and the bad-intent report built in `objArr`. It also handles the "Bad adInfo" message when saving fails. `l.b` logs "AdInfo time is invalid". The same logger is being moved to `XLogger` in `PushReceiver` and `DeviceActivationFragment`, so I'm switching the import here too and choosing a named method at each call.

The letters don't map one-to-one. In the activation fragment, `l.b` becomes `logd`. Here I want the invalid-time message at `error`. The cache parse failure and the bad intent use `loge`. The save-failure message becomes `info`, since the existing comment says the save only logs and any stored value stays. The varargs form `loge(objArr)` has to take the same two-element array. Nothing else in `AdLoader` changes, so return values and the early return on a bad intent stay as they are. A test can check that a bad cache returns null and an invalid time returns null.